After a new member submits their company data during registration, the account's unfinished step is recorded as "1", the "waiting for data review" state. But the member's real next stage is the audit step. If they leave the app before the audit mail arrives and log in again, they should land on the audit screen ("3") rather than be sent back to an earlier stage.

Today, once the company form is sent, the server stores the member's unfinish_step as "1". The existing register test pins this with a comment saying the account waits for review of its data. The problem shows up on the next login. MainActivity's check probably reads that step and forwards to ConpamyVerifyActivity with it as the STEP extra, so a member who already submitted lands somewhere other than the audit step they reached. The fix is to have the submission advance unfinish_step to "3". I'd rather change the stored step at submission than add special handling in the login routing, because the step value is what the routing already trusts. The server-side or client code that sets it still needs a look.

For tests, the submission test should now expect "3" for unfinish_step, and its comment should say the account moves on to the audit step. I also want a new test that runs auditStep(), goes to the login screen, and logs in with the same credentials. It then builds MainActivity from the started intent and checks three things: the next started activity is ConpamyVerifyActivity, its STEP extra is "3", and main is finishing. That pins the returning-member path end to end.